The React Native bridge logging helpers (logStarted, logCompleted, logError) are still written against the old logging API: the old `LogTarget` package and the old argument names. Now that the logging types are consolidated, they need to build and send to Datadog again. The bridge modules rely on them for start, completion and error entries.

Today these `LogSink` extensions import `LogTarget` from `logtarget`. They call `info` with `logger`, `metadata` and `logTarget`, and `logThrowable` with `logTarget`. The logging types now come from `logevents`, and the other callers in the project pass a Datadog target through `logevents.LogTarget`. So I'm moving the import and renaming the arguments to what the sink expects now: `tag`, `properties`, and a vararg `logTo`. I want to keep named arguments, not switch to positional calls like some call sites use. With named arguments the start and completion calls read clearly, and their matching shape stays obvious. Kotlin only accepts a named vararg with a spread, so each call passes `*arrayOf(LogTarget.DATADOG)`.

Nothing else in the helpers should move. `buildMetadata`, `startLabel` and `completeLabel` stay as they are, so start and completion entries still carry the same metadata and can be paired. `logError` still wraps `t` in an Exception that names the method and module. Bridge modules such as `AdSupportModule` and `AuthModule` change their imports from the `reactbridge` helpers to these. A test with a recording `LogSink` should check three things: the start and completion entries share their properties and tag, DATADOG is the only target, and the error entry keeps `t` as its cause.